The product detail screen does not work. Its view fields, such as the scroll view, header pager, name, price and comment views, the web view and the flow layout, are never connected to the layout. Code that uses them probably hits null references, and the product data never shows. The back, customer service, add-to-bag, cart, like, more comments, buy and share buttons do nothing when tapped. The screen should bind each view and button to its layout element so the product can be viewed, liked, shared and bought. Several other screens and the shopping cart list have the same problem.

ProductDetailActivity declares plain fields: scrollView, titleLayout, headPager, pageIndexTv, the product name, sale, like and price TextViews, praiseTv, two comment LinearLayouts, webView and mFlowLayout. It also has handler methods: back, kefu, handbag, gouwuche, like, comment, buy and share. The class already imports ButterKnife, so the activity probably calls ButterKnife.bind(this) in onCreate, though I still need to check that. ButterKnife only assigns fields and wires listeners that carry its annotations. None of these do, so bind leaves every field null and no method is attached to a click. Anything that fills the views after the detail request returns would probably fail, and the buttons stay inert.

The class already relies on ButterKnife, so I'll finish that wiring rather than write findViewById calls and setOnClickListener lambdas by hand. I'll put @Bind with the matching R.id on each field and @OnClick on each handler: back, kefu, handbag, gouwuche, like, product_comment_more for comment, buy and share. The ids have to match the layout exactly. ButterKnife fails at bind time if a required view is missing, so a wrong id shows up on launch, which is better than a silent null. The handlers must stay non-private for the generated binder. back, kefu and the others are already public, so nothing else needs to change there. like and share already return early when productDetail is null, so a tap before the data loads stays harmless. buy calls addToCart and then gouwuche, and that order stays as it is.

The same gap exists in ShopcartAdapter's DefaultViewHolder, Bd, YouHuiQuanActivit, SubmitOrderActivity, GoodsCommentsActivity, OrderListActivity, CouponListActivity, MeiLiShuoDetailsActivity, HongBao and AccountRecordActivity, so I'll annotate them the same way. A test should open the product detail screen and check that the bound views are non-null after onCreate. It should also check that tapping back finishes the activity and that tapping the cart and customer service buttons starts ShopcartActivity and CustomServiceActivity.